Several job-test helper classes (booking, wallet, "other" and the screen helpers) each carry their own copy of the same two chores: finding the list row that shows a text or holds a view, and reading the text of the last toast that blankj ToastUtils put up. The copies have drifted. Some fail with a useful message, some throw a ClassCastException or NullPointerException, and they read toast text in different ways. I want one shared, consistent behaviour for these lookups across all job tests, so failures read the same way and fixes land in one place.

Today Booking has its own row(activity, text). It finds the text with TestApp.findText, throws an AssertionError naming the activity's contents if nothing matches, then walks parents until the parent is a RecyclerView, failing if it runs out of View parents. Its lastToast() falls back to ShadowToast.getTextOfLatestToast when the toast has no view, and otherwise reads android:id/message. The siblings differ. Wallet.row and Screen.rowOf cast parents blindly, so a view outside any list ends in a ClassCastException rather than an assertion. Screen.toast assumes the message view exists. Wallet.toast takes the first TextView it finds, and one Screens.lastToast joins every TextView's text. The cause is copy-paste across packages with nothing shared to reach for.

I want the lookups to live in TestApp. One entry point takes an activity and a text, and one takes a view inside the row. Booking's clickInRow and clickRow then call TestApp.row, and Booking's local row and lastToast go away along with their now-unused imports (View, ViewParent, Toast, RecyclerView, ShadowToast). Screens.tapInRow, Wallet.menu and Screen.tapRow move to the shared versions the same way. Every remaining caller of the deleted toast helpers and of Screens.started still needs a look, so each one is pointed at the shared code before these helpers are dropped.

The edge cases to keep are those of the careful copy. A text that is shown nowhere must fail with an AssertionError that describes the screen. A view whose ancestors hold no RecyclerView must fail cleanly. The shared toast reader should cover both a toast with its own view and one without. A test should pin down that a click in a known row reaches the right item, and that a missing text fails with the descriptive message rather than a cast error.